The network layer returns error codes to request callbacks as bare numbers scattered through the code: -2 when a request fails before any status is known, -1 when a successful response cannot be parsed, and 0 from the server for success. Two request paths repeat the -2 on their own and also compare a status against a literal 200. The meanings should live in one shared place, so callers and both paths agree on them. The values callbacks receive must not change. A misspelled local variable next to `responseData` also makes the request handler hard to read.

In `RequestHandler`, `errCode` starts at -2 with a "连接失败" comment. `json.optInt("code")` is compared against 0 to decide success. The parse failure in the success path reports -1 through `onFailed`. `ApiConfigReader.getApiConfigI` separately starts its `errCode` at -2 and checks the HTTP status against 200. Nothing ties the two -2s together, and the codes a caller might switch on exist only as literals. I plan to use named values from `GGCoreConstants`, which both classes will import: `HTTP_NETWORK_ERROR`, `HTTP_PARSE_ERROR` and `HTTP_SERVER_SUCCESS`. For the HTTP status I will use `HttpURLConnection.HTTP_OK`. A new SDK constant for 200 would only duplicate what the platform already provides.

The values have to stay exactly as they are. The comments saying the code "stays -2" remain true only if `HTTP_NETWORK_ERROR` is -2. The missing-"code"-reads-as-0 rule depends on `HTTP_SERVER_SUCCESS` being 0. Callbacks probably compare against -1 and -2 somewhere, so those call sites still need a look. If they use literals, they should switch to the shared names too.

While I'm in the handler, I'll rename `reponseData` to `serverData`. The old name was a misspelling and sat right next to `responseData`, which holds the connection result. The new name says it is the server's "data" string. In `ApiConfigReader` I'll also inline the temporary string used to build the base-URL `JSONArray`. Behaviour must not change. A test should pin down four things: a thrown connection error reports the network code, a non-JSON 200 body also reports the network code, a body with no "code" field succeeds, and a success payload that fails `createSuccessData` parsing reports the parse code.